When the YSDK login callback returns flag 3105 or any unrecognised flag, the real-name dialog starts yet another guest login even though this callback is already a login's result. That can loop or trigger duplicate logins. These cases should only show the dialog, like 3101.

In OnLoginNotify, flag 0 is the success path and 3103 logs out. 3101 shows the real-name dialog without logging in. Flag 3105 and the default branch both call YsdkManager.showRealNameDialog(false), which, going by the current comment, first starts a guest login and then shows the dialog. Since OnLoginNotify is itself the result of a login, kicking off another login from here probably re-enters this callback. If the flag comes back the same, it keeps looping, or at least it produces redundant login attempts. The fix is to pass true in both branches, matching what the comment says 3101 already does, and to rewrite the comment to match.

I'm keeping the boolean parameter rather than removing it, because other callers may still legitimately want the login-then-dialog path. Those callers still need a check to see whether any of them rely on false. A test should verify that 3105 and an arbitrary unlisted flag show the dialog without starting a new login, and that 0 and 3103 behave as they do now.